When an incoming call is answered or declined, the app never broadcasts that the ringing has stopped. Listeners that react to the incoming-call state, for example to drive a ringer or a call indicator, stay stuck in the "ringing" state. Both accepting and declining an invitation should clear the incoming-call state before anything else happens.

Today the state broadcaster emits INCOMING_CALL=1 when a call rings. When the user taps ib_right_accept, the sent list begins straight with IN_CALL=2 (connecting) and then IN_CALL=1, so nothing reports that the invitation ended. Declining through ib_mid_decline most likely leaves the incoming state set too. The cause is probably that only the meeting lifecycle reports state, and the end of the ringing phase is treated as implied. Receivers cannot infer that, so the ringing activity has to report INCOMING_CALL=0 explicitly on both of its exit paths.

I will send INCOMING_CALL=0 wherever the ringing ends, not just from the accept path, and send it before the connecting state so the order stays sensible. Decline is the easy case to miss, because it returns to PTActivity without ever reaching a meeting. The test needs to pin the exact order on accept: INCOMING_CALL=0, IN_CALL=2, IN_CALL=1. It should also ring a second call after hangup, decline it, check that the app lands on PTActivity, and confirm the broadcasts are exactly INCOMING_CALL=1 followed by INCOMING_CALL=0.